On the member analysis screen (会员分析), each of the three tabs shows its own chart: sales, active members, and members. When the system rebuilds the screen, for example after the phone is turned, the pages no longer reliably ask for their own chart. A store then picked from the shop selector does not reach all three pages either. After a rebuild, every page should again load its own chart. Choosing a store such as 二店 should refresh all three charts for that store, the same as it does on a freshly opened screen.

Right now ModuleMemberAnalysisFrag.buildFrag sets pageType as a plain field on a new instance, and getBundleExtras does nothing. When the system recreates the activity, the FragmentManager brings the fragments back through their no-arg constructor. The pageType from before is lost, so every restored page falls back to 0 and asks for the same chart. On top of that, MemberAppAnalyzeAct always builds three fresh fragments in its setup and hands them to the FragmentAdapter. The restored fragments are the ones the ViewPager actually shows, though, so the selDistBean pushed to the activity's own list never reaches the visible pages. That is why picking a store after a rotation has no effect on what the user sees.

I want two fixes. First, buildFrag puts pageType into the arguments Bundle, and getBundleExtras reads it back, keeping the current value when the key is missing. That way the type survives the rebuild. I'm assuming getBundleExtras is fed from the fragment's arguments; that base-class hook still needs a check. Second, the activity looks in supportFragmentManager.fragments for restored ModuleMemberAnalysisFrag instances and picks them by pageType, building a new one only if none matches. For that lookup pageType has to be readable from outside, so it becomes a public getter with a private setter. I could instead wipe the restored fragments, or switch to an adapter that supplies them itself. Reusing the restored instances is the smaller change, and it keeps whatever state they already hold.

One thing to watch is timing. The lookup only works if pageType is already set when the activity runs its setup. If the base fragment only calls getBundleExtras later, in onCreate, restored.find would miss, and the screen would quietly go back to building fresh pages. On a first launch nothing is restored, so the lookup is empty and all three are built as before. The index order has to stay the same as titleList.

The test opens the screen through the router and waits until all three chart endpoints have been called. It then records each count and calls recreate(). It checks that every endpoint is called again, which proves each rebuilt page asks for its own chart. Finally it picks 二店 from tv_select_shop and checks that all three requests carry d2.